The contact list loader hands its results back as a wrapper type called Observable2, with a matching SingleEmitter, both from a package named `us`. The names say little about what they mean. This covers the room member list, the single user list and the keyword search. The shared repository base and the other contact classes are moving to RxJava's `io.reactivex.Single`, so this loader should too. Callers can then compose and subscribe to contact results in one standard way. What each method emits must not change: the same list contents, the same member order and the same search matching.

Today `loadRoomList` and `loadSingleList` build an `Observable2` with `create` and pass the emitter to the companion helpers `queryRoomMembers2` and `querySingleUserList`. They then `flatMap` the `UserProfile` list into `SelectInfo` items through `toFriendListItem` and wrap the result with `Observable2.just`. `searchContacts` also uses `Observable2.create` with a `SingleEmitter` from the same package. It is unclear what the wrapper adds over a plain single-value stream. Each method produces exactly one list or an error, which is what an RxJava `Single` models.

I'll switch the imports to `io.reactivex.Single` and `io.reactivex.SingleEmitter`, change the three return types, and replace the `create` and `just` calls. I could keep the wrapper and convert at the edges. That would only add adapters, though, because the base `ContactRepository`, `ContactSearcher` and `ContactRepository3` are all moving to `Single`. I'm keeping the existing `flatMap` followed by `just` rather than rewriting it as `map`. The aim is a type swap with no change in behaviour.

The companion helpers take the emitter as a parameter, so their signatures must accept `io.reactivex.SingleEmitter`. Otherwise the lambdas won't compile. I still need to check their bodies for any wrapper-specific emitter calls. Every caller that subscribes to these three methods needs a look as well, since subscribe and scheduler calls may have been written against the old type. Nothing about the data should move. The room list keeps the stored member order, and the search still ignores case using the default locale on both sides. The empty-keyword handling in `searchContacts` should also stay as it is.

A test should check three things. First, `loadRoomList` emits one list whose order matches the stored room members. Second, an empty result comes through as an empty list, not as an error. Third, an exception inside a query helper reaches the subscriber's error callback. For `searchContacts`, it should check that mixed-case keywords match as before and that an empty keyword behaves as it does today.